The timer screen's broadcast receiver handling is more convoluted than it needs to be. The receiver is created lazily, and there are null guards in the pause and resume callbacks. The goal is to simplify registration and unregistration of the countdown-refresh receiver without changing behavior. This keeps the lifecycle code easy to read and harder to get wrong.

Right now `TimerActivity` keeps `receiver` as a mutable field that starts out null. `onResume` creates a `TimeReceiver` if the field is null, then builds an `IntentFilter`, adds the "RefreshCountDownData" action and registers. `onPause` unregisters only when `receiver` is non-null. Since `onResume` always runs before `onPause`, the field is never null when `onPause` executes. The null check there and the lazy creation are ceremony that hides the simple pairing of register in resume and unregister in pause.

I'll make the field final and initialize it with a new `TimeReceiver` at declaration. I'll register using the `IntentFilter` constructor that takes the action string. `onPause` will then unregister unconditionally. Registration stays symmetric, so `unregisterReceiver` will not hit an unregistered receiver. Other code that may assign `receiver` needs a look, because a final field would no longer compile there. Behavior should be unchanged. A test should check that broadcasts with that action still update the switchers while the activity is resumed, and that pausing stops delivery without throwing.